The absence details form leaks database cursors. Each time the absence type spinner is repopulated, the cursor behind its previous adapter is left open. Repeated refreshes can pile up open cursors and trigger leak warnings or resource exhaustion. Close the old cursor when it is replaced.

In FormAbsenceDetailsFragment, the code that fills spAbsenceType builds a new AbsenceTypeIdSpinnerAdapter, works out the index to select, and calls setAdapter. The adapter it replaces is dropped, but that adapter wraps a Cursor that nothing closes. Every refresh therefore leaves one more cursor open. I want to grab the existing adapter's cursor, but only when the current adapter really is an AbsenceTypeIdSpinnerAdapter. On first load the spinner may have no adapter, or a different kind. After setAdapter has installed the new one, I close the old cursor if it is not already closed.

I close it after the swap, not before, so the spinner never points at an adapter whose cursor is already closed. Swapping the cursor inside a single adapter would also work, but it would rework more of the method. The old cursor might also be the same object as the new adapter's; that is unlikely here since a fresh adapter is built, but it is worth a check. A test should load the form twice and assert that the first cursor ends up closed while the spinner still shows its items.